Loading more favourites has two problems. After a failed load-more request, the page counter has already moved forward, so the next attempt skips a page. Appended items are also not announced to the list correctly. Paging should stay consistent after failures, and newly loaded rows should appear reliably.

Right now onLoadMore increments page before calling mPresenter.loadData(page). If that request fails or returns nothing, page stays advanced, and the next load-more asks for the page after it, so a page of favourites is silently lost. I'll request page + 1 and only bump page inside refreshDataList's load-more branch, once data has actually arrived. The refresh path goes through the other branch, so it doesn't touch the counter there. The append branch also calls notifyItemChanged(lastDataSize), which tells the adapter one existing row changed instead of announcing that new rows were inserted. I'll switch it to notifyItemRangeInserted(lastDataSize, listData.data.size()).

The Kotlin CreditOrderRvAdapter has the same notify mistake, plus a bug where it reads the size of the incoming list instead of this.dataList. Both get fixed the same way. A test should check that a failed load-more leaves page unchanged, and that a retry requests the same page.